The DOM adapter layer is hard to read and maintain. The adapter, the document wrapper, the text extractor and the cleaner all refer to the HTML parsing library's nodes, elements, attributes, evaluators and helpers through short, unclear names such as Xi.t_2, Xi.m_2, z_2 and Vi.b_2. Nobody can tell from the code which library type is in use or which helper is called. These classes should name the jsoup types and helpers they actually use (Node, Element, TextNode, Attributes, Validate, Collector, Evaluator and so on). Their behaviour must stay exactly as it is.

DomNodeAdapter wraps a single node and exposes it as HtmlNode. Every method works on that node directly. Right now the field type, the casts, the instanceof checks and the helper calls all go through names like Xi.t_2 for a node, Xi.m_2 for an element, z_2 for a text node, Xi.b_2 and b_2$a for attributes and their iterator, Vi.b_2.b for a non-empty check, aj.b_2.a with aj.h_2.k_2 and N_2 for collecting by class and tag, and aj.h_2.r_2 with Xi.v_2.b and aj.g_2 for finding by id. The comments repeat those names, so they explain nothing. The code behaves correctly. The problem is that each line has to be translated before anyone can reason about it.

My plan is to substitute the real jsoup types one for one: org.jsoup.nodes.Node, Element, TextNode, LeafNode, Attributes, Attribute and DataNode. For selection I use org.jsoup.select.Collector.collect with Evaluator.Class and Evaluator.Tag, plus Evaluator.Id and Elements. For validation I use org.jsoup.helper.Validate.notEmpty and notNull. For buffers I use org.jsoup.internal.StringUtil.borrowBuilder and releaseBuilder, and Normalizer.normalize for the tag name. The Kotlin helpers get their readable names too: collectionSizeOrDefault and toList. In getAttributes I can ask the Attributes object for its own iterator instead of constructing b_2$a by hand, which is probably the same iterator. I am deliberately not restructuring anything. I keep the control flow, the null checks, the EmptyList fallbacks and the capacity floor of 16. A deeper rewrite onto jsoup's higher-level API, such as getElementsByClass on Element, would be tempting. But it could subtly change matching or ordering, and the purpose here is legibility without any behaviour change.

Some names I can't confidently map yet, and I leave them as they are: Xi.h_2 in getData, Xi.v_2.b and aj.g_2 in selectFirst, and Validate.d on the parent in the before-insertion method. Most member calls also keep their short names: w, i, d0, O, e0, P, M, I, q. Renaming those belongs with the library type definitions, and they still need a look later. The comments do need editing so they name the new types, for example "a TextNode node gives O()" and "new DataNode(text) is passed through O". That way the documentation stays in step with the code.

The edge cases worth preserving are all explicit in the current logic. getAttribute returns null, not an empty string, when the attribute is absent. getText never returns null: an element gives d0(), a TextNode gives O(), and anything else gives "". setText on a TextNode concatenates and routes through setBaseUri, while on anything else it casts to Element and can throw ClassCastException. The insertion method detaches a node that already shares this parent before it re-inserts it. getParent returns null for a root.

The same renaming has to happen in the classes that share these types. HtmlDocumentImpl holds a Document and filters blank TextNodes. TextExtractor visits Node and Element and checks for TextNode. HtmlCleaner builds a Parser over an HtmlTreeBuilder, uses Document.OutputSettings, and traverses with NodeTraversor. Otherwise the adapter's Node field and the callers' types won't line up. Further files probably need the same treatment, and I'll check that the whole module compiles.

The tests should pin down the behaviour rather than the names. getAttributes should keep insertion order, and a repeated key should keep its last value. getElementsByTag should match after normalization. getElementsByClass and getAttributesByKeys on a non-element should give an empty list. getText on elements, text nodes and other nodes should never return null. setText should append on a text node. clearAttributes should leave no attributes. selectFirst should return null when nothing matches. appendComment should add a DataNode child.